The binding classes for our layouts, including the tarot card grid with 22 images and 22 labels, wrap every `findViewById` result in an explicit cast to the declared field type. The platform method already returns the declared type, so these casts are redundant, fill lint and IDE output with warnings, and make the long lookup blocks harder to read and review. Please drop the redundant casts throughout the binding classes. Behaviour must not change: the same lookups in the same order, the same missing-view reporting, and the same failure on a wrong view type.

In the tarot card binding, the bind method walks a labeled `missingId` block. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to `ImageView` or `TextView`, and breaks out of the block if it is null. The block looks up `ivTarot01` through `ivTarot22` first, then `tvTarot01` through `tvTarot22`. As the comment at the top says, only the first missing view in that order is reported. Every one of those 44 calls has an explicit cast, and the same pattern repeats in the item, result button, result etc, video quiz and ad unit bindings.

The casts are there because `findViewById` once returned a plain `View`. Now it is declared generically and infers its return type from the assignment target, so `(ImageView) rootView.findViewById(id)` casts a value that is already typed as `ImageView`. Lint reports each one as a redundant cast, so a file like this one carries dozens of warnings that bury any real ones. The fix is to assign the call result straight to the typed local and keep everything else.

I considered whether removing the cast changes what happens when a layout declares a different view type under one of these ids. It does not. The compiler still inserts the checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point, before the null check. The comments in the ad unit and result etc bindings already describe this, and they stay accurate. I will not replace the block with a loop over an id array either. The individual named locals feed the binding constructor, and a loop would lose the static types and change how the first missing id is found. The cast on `rootView` itself in the item binding, where it becomes the `ConstraintLayout` root, must stay. That is a downcast from a plain `View`, not a generic return.

The generic signature has to be available for this to compile. That depends on the compile SDK level, which I expect is recent enough, but I will check the build configuration before relying on it. Custom types matter too. `AdFitMediaView` and `CharacterWrapTextView` are inferred the same way, provided they extend `View`, and they must, since they already come back from `findViewById`. I will also check that `rootView` is declared as a `View` everywhere and not something whose `findViewById` is non-generic.

The scope is every binding class that uses this cast pattern, not just the tarot card one, so the warning count actually drops. Several are beyond this file: the item, button, quiz, ad unit and result layouts, plus others. In each, only the cast expression changes. The `id` assignments, the null checks, the `break missingId` exits and the lookup order stay the same, so the missing-view reporting is untouched.

A test should inflate the tarot card layout and bind it, then check that all 44 fields are non-null and of the expected types. A second case should remove one view, ideally a later image together with an earlier text, and assert that the reported id is the first one in declaration order. That pins down the images-before-texts ordering. A third case should put a view of the wrong type under one id and assert that binding still fails with `ClassCastException`, not the missing-view path.